Every test class that waits on background loaders has its own private copy of the "run the main looper until a condition holds" loop, and the copies have drifted apart. Some allow 30 seconds and some 20, some sleep before idling and some after, and some take a Callable while others take a BooleanSupplier. The search tests carry one more copy. I want one shared wait helper that all the screen tests use, with a single timeout and a single loop order, so that a timing fix or change applies everywhere and the tests stop behaving differently from each other.

In the search tests, `waitFor` is a private static method that takes a `Callable<Boolean>`. It computes a deadline 30 seconds ahead with `System.nanoTime`. It then calls the condition, asserts "timed out" if the deadline has passed, sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, repeating until the condition is true. The home tests hold the same Callable-based loop. The profile, feedback, business and offer helpers use a `BooleanSupplier` with a 20 second limit based on `System.currentTimeMillis` and a 10 ms sleep. In some of those the idle comes before the sleep and in others the sleep is folded into a for-loop header. They do the same job, but they disagree on every detail.

The cause is plain copy-and-adapt. Each test area grew its own helper, so nothing keeps them aligned. I am adding a single `MainLooper.waitFor(BooleanSupplier)` in the `com.galveto.yellow` test package, and each class imports it statically. I am choosing `BooleanSupplier` over `Callable<Boolean>` because most copies already use it, and because the conditions are simple predicates that return a primitive boolean. The Callable form's only advantage is that it allows checked exceptions. Only one caller relies on that: the reflective `address.get(home)` check in the home tests, which I can wrap so it rethrows `IllegalAccessException` as `IllegalStateException`. I keep the 30 second limit from the search and home copies rather than the 20 second one, because slower loaders in the search tabs are the likeliest to need it. The helper declares `InterruptedException`, and the search test methods already declare `throws Exception`, so the signatures still work.

One behavioural difference needs care. The shared helper idles the main looper once before it first checks the condition. The old search copy checked first and only idled inside the loop. If a condition is already true on entry, the new helper runs any pending main-thread messages that the old one would have left queued. That looks harmless, because every caller next asserts on state that those messages probably produce anyway, but I want the search assertions to still pass with it. The 10 ms sleep in place of 20 ms only makes polling finer.

In the search tests, each anonymous `Callable<Boolean>` with `call()` becomes a `BooleanSupplier` with `getAsBoolean()` returning `boolean`. That covers the recent-suggestions cursor check, the local rows check after a drawer click, the business paging counts of 20 and then 22 rows, the deals and events single rows, and the empty status text. None of these bodies throws a checked exception, so no wrapping is needed there. The `Callable` import and the `assertTrue` import go away, since `assertTrue` was only used by the local helper. `shadowOf`, `Looper` and `Duration` stay, because the drawer click path still calls `idleFor(Duration.ofMillis(500))`.

The same edit follows in the home, profile, feedback, business and offer test classes. Each drops its local copy, imports the shared one, and drops any imports that go unused. The javadoc comment above the removed helper in the home, business and offer classes is left stranded, and I should tidy that. Any other files that call `BusinessScreens.waitFor` or `OfferScreens.waitFor` by qualified name still need a look, since those methods disappear.

For verification, the existing screen tests are the real check: they should pass unchanged. The business paging case in the search tests, which waits for at least 20 and then at least 22 rows, is the most timing-sensitive one. It shows whether the extra initial idle or the shorter sleep changes anything.